The logger that drops debug, info and verbose output unless logging is forced extends an unclearly named base class and overrides a cryptic method `g`. It should plug into the project's standard Timber logging so it can be planted like any tree and filter as intended.

Today FilteringLogger extends vd.a_2.a_3 and overrides g(priority, tag, message, t). It checks the message, maps the priority to a letter, and passes only non-D/I/V messages to super unless forceLog is set. Other code in the app is moving its log calls to Timber (the application class now calls Timber.d), so this filter has to be a Timber tree. If it isn't, Timber.plant would not accept it, or it would never see those calls. I'll make it extend Timber.DebugTree and override log. The filtering body and the priorityLetter mapping stay as they are. DebugTree also works out the tag from the caller, so callers keep their class-name tags.

The test should be a Robolectric test. It plants a default FilteringLogger, logs once at each level, and reads ShadowLog for the caller's tag ("FilteringLoggerTest"). It should find exactly "warn line" and then "error line", in that order. Trees have to be uprooted after each test so they don't leak into other tests.